The bike RSSI flow, like the other wrapper flows, is still written against the old context type and calls a scanner lookup that no longer matches the current scanner API. It should compile against the wrapper implementation and keep emitting the scanned bike's RSSI, or null when the bike is not found.

Today BikeRssiFlow and its BikeRssiCollector take a TurboContext. On every upstream list of bikes, the collector calls context.turboScanner.findBike(bikeId) and emits the found bike's rssi, or null if nothing matches. The wider move is to pass TurboWrapperImpl everywhere instead of TurboContext. The lock-pin, lock-HMI, lock-status, connection-state and connect code are all being moved over the same way. So this flow has to take TurboWrapperImpl in both the flow and the collector constructor.

The scanner call also needs to change. Connector lookups are becoming findKnownBike, and the scanner lookup I should use is findBikeByName. That fits because bikeId here is matched by name. The behaviour must stay the same: one emission per upstream list, and null for an unknown bike. Tests should check that a matching name yields its RSSI, that a missing bike yields null, and that every upstream emission produces one downstream value. Whoever builds this flow probably needs updating to pass the wrapper impl.